Several view binding classes, including the leaderboard row binding, look up their child views through `R.id_2` instead of the usual `R.id` resource class. What `id_2` is meant to be is unclear, and the layouts declare their ids the normal way. As a result the bindings probably do not compile, or resolve to the wrong ids at runtime. I want every binding to find its views by the ids the layouts declare, so that rows bind correctly and a missing-view error names the right view. The fix has to cover every affected binding, not only the leaderboard row.

The bind method in LeaderboardListRowBinding runs one labelled block, `missingId`. For each child view it sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. That skips the return and reaches the throw while `id` still names the missing view. The lookups go in a fixed order: beats_playback, content, iv_user_verified, ll_profile and so on down to userview_rank. Each of them reads its constant from `R.id_2`.

The odd part is the `id_2` qualifier. The layouts give their views ids such as `content` or `rap_loader`, and resource ids like these normally sit in `R.id`. I can't see why a separate `id_2` class would exist. The bindings either fail to compile against it, or they resolve to values that don't match the inflated views. In either case the bindings are broken.

I'll point every reference at `R.id` and keep each constant name as it is. I could add an `id_2` holder that forwards to `R.id`, but that only keeps a confusing name alive. Resolving ids by name at runtime would discard the compile-time check these bindings depend on. Everything else in the method stays as it is: the lookup order, the view types, the casts where they appear, and the break-then-throw structure. The error path needs some care. The throw that follows the block is meant to report the missing `id`, probably by resolving it to a resource name. With a wrong constant that report would name the wrong view or fail, and with the right one it names the actual missing view.

The same rewrite is needed in FeaturedBeatItemRowBinding, BeatCellBinding, VideoCellBinding and more binding classes. I'll search the whole project for `R.id_2` and make sure no reference remains, including any outside the bindings. I also still need to check whether an `id_2` declaration exists anywhere that should be removed. For tests, inflating each affected layout and calling `bind` should succeed and return views with the expected ids. A layout with one view removed should throw, and the message should name that view's id. A layout with two views removed should report only the first one in lookup order. Once all references are fixed, a clean build of the app module should also succeed.